The Google sign-in manager is nearly unreadable and hard to maintain. It calls the Play Services and Kotlin runtime types through short, unclear names: a task type, single-letter builder calls, a bare sign-out method, a lambda base class and a constructor-marker class. Nobody can tell what options are requested or how sign-out waits without guessing. The manager should use the documented public names for the sign-in options, the sign-out task and the Kotlin function and lambda types. Its behaviour must stay the same: ID token and email requested, sign-out skipped when no account is signed in.

Today the constructor builds its options from `GoogleSignInOptions.m` with a chain of `.d(clientId).b().a()`. The null-check message right below it already spells out the intent: DEFAULT_SIGN_IN, requestIdToken(clientId), requestEmail(), build(). `signOutAsync` returns an `i_2<Void>` from `googleSignInClient.z()`, or null when `GoogleSignIn.getLastSignedInAccount` finds no account. `signOut` then hands that object to `e.e.a.b.h.l_2.a`, which apparently blocks until the task finishes. `SignInAction` extends `m_2` and overrides `b()`, and the default-argument constructor takes a `g_2` marker even though `DefaultConstructorMarker` is already imported. None of these names says what it is. Any change to this class means guessing at them.

I want to write everything against the public API directly. The options become DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, so the code finally matches its own check message. The sign-out path uses `Task<Void>` and `googleSignInClient.signOut()`, and the wait becomes `Tasks.await`. `SignInAction` extends `Lambda` and overrides `invoke()`, which is the method `Function0` actually declares. The marker parameter becomes `DefaultConstructorMarker`. I could keep the unclear names behind small aliases, but that would only hide them. Using the real types is the only thing that makes the file readable.

The one real behaviour question is `Tasks.await`. It declares checked `ExecutionException` and `InterruptedException`, so `signOut` has to deal with them. I will wrap both in a `RuntimeException`, so a failed sign-out still surfaces to the caller instead of being silently dropped. I also believe `Tasks.await` refuses to run on the main thread. The callers of `signOut` probably already run it off the main thread, but that still needs a look. The null path must not change: with no signed-in account there is no task and nothing to wait on.

The same renaming has to reach the handler, the success, error and launch actions, and the error logger. That means `Function0`, `Function1` and `invoke` throughout, `getIdToken`, `getAccount`, `getStatusCode`, `getSignInIntent`, and `Timber.e`. Otherwise the classes will no longer line up with each other. A test should pin down three things. First, the client is built with an ID-token request for the given client ID plus email. Second, `signOut` does nothing when no account is signed in. Third, a failing sign-out task comes back as a `RuntimeException` wrapping the cause.